On the topic feed, a tap on the post bar only opens the post box when it lands right on the bar's texts. A tap on the bar's empty area beside them, for example just above the photo button, should also open the post box. Users treat the whole bar as one target, and taps that do nothing there feel broken.

The post bar, relativelayout_post_bar_main, holds the prompt texts and the image_attach_photo button. At present a tap on the bar's free area beside those texts probably does nothing. That could be because the click is wired only to the text views, or because a child swallows the touch. The project may or may not need a fix beyond this test. I still need to look at how the feed activity wires the bar, and check that a tap right on the photo button keeps its own behaviour.

The check I want is an instrumented test in FeedTest. It opens a fresh feed with a unique topic name and waits until the bar has a width. It then sends a real ACTION_DOWN/ACTION_UP pair to the root view at the photo button's centre x, two pixels below the bar's top edge. Using the root view instead of calling performClick on one view exercises the real hit testing, which is where this kind of bug lives. After a short idle, it checks that relativelayout_poupup_status is VISIBLE.